The form-validation helpers in the resume-editing screens (education, work experience, self-evaluation, job intention, base info, add product) return a raw ObservableSource. Because of this, the validation chains that link them with flatMap lose their element types. The compiler only gives raw-type warnings, and a mistake such as passing a map where a string is expected, or the other way round, is not caught. Each check should declare what it emits, so the chains are type-checked end to end and the warnings go away.

In this activity each check method takes the trimmed text of one field. It returns Observable.error with a Chinese prompt when the text is blank. Otherwise it returns Observable.just of the next field's text, so the checks run one after another. The javadoc says the last step, checkSchoolExperience, emits the whole formParams map that postEducation sends. Every method is declared as a raw ObservableSource. That is why the chain compiles with unchecked warnings and downstream lambdas probably get Object instead of String or Map.

The fix is to give each method its real parameterisation. The intermediate checks (school name, education, major, start time, end time) become ObservableSource<String>. checkSchoolExperience becomes ObservableSource<Map<String, String>>. I could have kept the raw types and cast at the subscribe site, but the method signatures are where the truth lives, and typing them lets the flatMap chain infer its own types. Observable.error(new Throwable(...)) infers to the declared type, so the error branches need no change. Map has to be imported here if it isn't already. checkSchoolExperience needs a quick check that it really returns formParams with that exact generic type.

The same pattern runs through WorkExpActivity, SelfEvaluationActivity, IntentionActivity, BaseInfoActivity and AddProductActivity, so I type those too. In AddProductActivity, submitLink emits a network response, so it gets a wildcard of JobResponse rather than String. Any caller that relied on raw Object, such as the subscribe consumers or the postEducation argument, still needs a look for compile errors. A test should check that a blank field still fails with its prompt text and that a full form reaches the submit step with the params map.